The vehicle detail test does not check that the log book, costs and messages cards show their titles and their "Show …" buttons. A card could lose its heading or button text and the test would still pass. The test should catch that.

VehicleDetailTest already collects the visible text into `shown`. It asserts the location-permission hint and the recent cost "1234.50 CZK". It also checks that the last adapter position gets a view holder once the list scrolls to its end, and that a tap on the costs card opens the costs list. Nothing asserts the titles "Log book", "Costs" and "Messages" or the buttons "Show log book", "Show costs" and "Show messages". A broken layout or string binding on those cards would go unnoticed.

I'll add one assertion that requires all six strings, reusing `shown.toString()` as the failure message like the other checks so a failure prints what was on screen. It sits next to the costs check, before the scroll-to-end assertion, so it relies on whatever text `shown` already holds at that point. I should confirm those lower cards are bound and their text captured by then. A contains check on "Costs" alone would not match "Show costs", and requiring both strings also checks the button text.